In the Bluetooth state-change handling in MainActivity, the adapter-off check compares against a bare number, 10, both as the default for the extra and in the test. Readers can't tell what state is meant. It should read as the named adapter state so the intent is clear and harder to get wrong.

The receiver's branch for BluetoothAdapter.ACTION_STATE_CHANGED reads BluetoothAdapter.EXTRA_STATE with a default of 10. If the value is 10, it logs "STATE_OFF" and stops scanning through mBluetoothLeService.scanLeDevice(false). The log text shows that 10 is meant to be the adapter-off state. I intend to use BluetoothAdapter.STATE_OFF in both places. Behaviour should not change, because STATE_OFF is the framework constant the log names. I keep the default equal to STATE_OFF so a missing extra still counts as "off" and stops the scan, as it does now. Picking a different default would quietly change what a malformed broadcast does.

Nothing else needs to move. The other intermediate states (turning on, on, turning off) still fall through without action. A test could send an ACTION_STATE_CHANGED intent with STATE_OFF, and one with no extra, and check that scanning stops. It could also send STATE_ON and check that it does not. Separately, the action is compared with ==, not equals(). That likely only works if the strings are the same object and is worth a look, but it is outside this cleanup.